The function-type holder classes, waitForPeerAgentResult among them, expose their Ballerina function type under a field named functionType. Callers should instead read it through one short, uniform field name, v, the same on every holder, so call sites can refer to all of them the same way.

Right now waitForPeerAgentResult declares a public static FunctionType functionType and fills it in a static block. It builds a BFunctionType for WorkflowModule.module with a single string parameter, childId, a return type of AnydataOrErrorType.get(), flags 536870944L and the name "waitForPeerAgentResult". None of that needs to change. Only the field's name is the problem, and I am renaming it to v.

I prefer a plain rename to keeping functionType as an alias. Two names for one value would leave callers split between them.

The rename has to happen across the whole function_types family in lockstep: sendPeerEvent, runDurableAgentObject, collectPeerResult, the awaitAgent* holders, initModule, and the rest. Some of those also move their return type from AgentEventResultUnion or ChatEventResultUnion to AnydataOrErrorType, which this class already uses. Every reader of .functionType still needs a look and an update, and the compiler should catch any I miss.

A test should check that waitForPeerAgentResult.v is non-null, is named waitForPeerAgentResult, has exactly one string parameter called childId, and returns the AnydataOrErrorType union.